The update check in the main screen always treats the installed app as version 2.7.2, because that version string is hardcoded in the comparison and in the log line. After a release bump, users on a newer build can be wrongly prompted to update, or miss a real prompt. The check should compare the server's latest version against whatever version is actually installed.

Right now the worker thread runs versionChecker, waits on get(), and compares the returned latestVersionName against the literal "2.7.2". It splits both names on dots, parses each part with parseInt, counts a missing part as 0, and shows the dialog only if the latest is newer. That literal is the bug. Every release needs someone to remember to edit it, and once it drifts the prompt is wrong. The build already knows its own version, so I'll read BuildConfig.VERSION_NAME (importing com.zh.sdx.BuildConfig) for both the comparison and the debug log. I prefer that to reading PackageManager package info here, because the value is known at compile time and needs no extra lookup or exception handling. While I'm in this code I'm also dropping the (String) cast and the new String[0] argument on execute(). That probably depends on versionChecker's generic types already giving String; I should confirm that before I remove the cast.

There is an edge case I need to check. If versionName in the Gradle config ever carries a suffix like "-debug" or a non-numeric part, parseInt throws on the current side. The existing catch then swallows it and no dialog appears, so versionName has to stay digits and dots. A test should pin down that equal versions give no prompt, that "2.8" against a "2.7.2" build does prompt, and that a shorter equal name such as "2.7" against "2.7.0" does not.